The holiday countdown draws its two digits wrongly once 40 or more days remain. For example, on 2012-12-22, 49 days before New Year's Eve (2013-02-09), the header shows the wrong number. The two digit images should show the true day count for any two-digit number.

Right now the tens digit comes from a chain of checks that only knows 30, 20 and 10. For 49, the first branch sets view_one to num3 and subtracts 30, which leaves 19. The units check then fails, because it only accepts 0 to 9, so view_two keeps its default num0. The header ends up showing 30 instead of 49. Adding a case for 40, 50 and so on would work, but it just stretches the same fragile pattern.

Instead, for any number from 10 to 99, I'll take the tens image from numberImage at number / 10 and reduce number with % 10, so the existing units branch handles the rest. I still need to check that numberImage holds all ten digit drawables in order. Values of 100 or more stay out of scope. The test should add the 2012-12-22 case, expecting num4 and num9, next to the existing 2013-1-6 case that expects num3 and num4.